ExperimentLoginSignupEvents, like many analytics event classes, view models and repositories in the auth and related modules, can only be built by hand-wiring its IAnalyticsManager. We want the dependency-injection graph to construct these classes directly, so callers stop creating them manually.

Today ExperimentLoginSignupEvents has a plain primary constructor taking an IAnalyticsManager. Nothing tells a JSR-330 injector how to build it, so some factory or module probably news it up with the manager by hand. The same pattern repeats across GlobalAuthEvents, LoginEvents, OtpVerifyEvents, CommonRepository, LoginViewModel and others. I prefer constructor injection over writing an @Provides method for each class, because every constructor parameter is already an injectable type. Annotating the constructor keeps the wiring next to the class and avoids one more provider per type. For this class I only need javax.inject.Inject and an @Inject constructor. The event strings and behaviour stay exactly as they are.

The graph must have a binding for IAnalyticsManager, and I still need to check that it does. Any existing manual construction or @Provides for these classes should be removed or checked for duplicate bindings. The internal constructor on MobileLoginOtpViewModel keeps its visibility. A test should show the graph can supply ExperimentLoginSignupEvents and that the same event names still go to the manager.